The vote detail screen's WebView loads any http resource into an https page, scripts included. A page served over https should not run http scripts, but its http images and media should still display so existing vote pages keep looking right.

Right now, on Lollipop and later, VoteDeteilActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an https page can pull in any http subresource, scripts included. The old comment describes the intent as letting http and https content mix freely. This WebView also exposes a JavaScript interface named "callNative" through NativeClass, which makes it matter more which scripts the page can load. File access from file URLs is already turned off nearby, so tightening this setting fits that direction.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and not MIXED_CONTENT_NEVER_ALLOW. Vote pages probably still reference some http images or media, and never-allow would break them. Compatibility mode keeps passive content like those and blocks active content like scripts. I'll reword the comment to say that. Below Lollipop nothing changes. A check should load an https page that includes both an http image and an http script, and confirm the image renders while the script is not loaded.